The amount field in the OP transfer window currently brings up the phone dialer keypad. That keypad shows characters like *, #, + and pause keys, and it may not offer a usable decimal separator. Users should get a proper decimal number keypad for entering transfer amounts.

Right now eAmount in OPTransferWindow uses InputType.TYPE_CLASS_PHONE. The only format control is DecimalDigitsInputFilter(2), which probably limits the value to two fractional digits. The phone class was likely chosen as a cheap way to get a numeric-looking pad. But it gives phone symbols that make no sense for money. Depending on the keyboard, it may also lack a decimal point, or offer one that is awkward to reach.

The fitting fix is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That asks the IME for digits plus a decimal separator and leaves the filter to enforce precision. I will not add TYPE_NUMBER_FLAG_SIGNED, because negative transfers should not be typeable. The single-line setting, the filters, the width and the comment stay as they are, apart from updating the comment.

I still need to check one edge case. Some locales' keyboards emit a comma, and DecimalDigitsInputFilter may only accept a dot. A test should check that "12.34" is accepted and that a third decimal digit is rejected.